The cart-viewed analytics event reports the wrong figures: each count is taken from the neighbouring cart metric rather than the one it is meant to carry. Separately, the first-run serviceable-cities fetch in the address flow goes through the wrong repository call. Its subscription is also not registered with the address view model's own disposables, so it is not cleared with that model's other work. Analytics should be accurate, and the request should be tied to its view model's lifecycle.

Right now, the CART_VIEWED branch fills totalQuantity from getTotalQuantity(), cartItemCount from itemsInCartCount(), selectedCount from deliverableCount() and unselectedCount from notDeliverableCount(). Every value is shifted by one slot. I am remapping them in order: itemsInCartCount, deliverableCount, notDeliverableCount and outOfStockCount. That means getTotalQuantity is no longer read here. I still need to confirm that outOfStockCount exists on CartViewModel. The cart_id handling stays as it is, so the event is still sent with a null cart_id while cartResult has no summary.

In the address branch, which only runs while serviceableCities is null, the request uses addressRepo.fetch(buyNow). It should use fetchAddressList(buyNow), which I expect still returns the Single of RemoteResponse<ArrayList<ProductItem>> declared here. The code fetches addressViewModel.getDisposables() and null-checks it, but then calls getDisposables().add(observer) on the runnable's own scope. That does not reach the model's CompositeDisposable. The fix is to add the observer to the local compositeDisposable. I prefer this to calling addressViewModel.getDisposables() a second time, because the local has already been checked. The add still only happens after subscribing returns normally.

The same unqualified getDisposables().add pattern appears in several other click listeners, runnables and callbacks. Each should use its own local compositeDisposable in the same way. A test should pin down that each CART_VIEWED property carries the intended count. It should also check that after the first-run fetch, the observer is in the address view model's CompositeDisposable and is disposed when that model clears.